Click events are posted with bare integers: 21 for the manual trial-version check, 23 for the public-beta check, and 22 for the trial download. The analytics switch matches on the same literals. Nothing ties the two sides together, so a typo or renumbering would quietly drop or mislabel events. Posts and handler should refer to the same named event IDs.

TrialVersionPresenter posts a ClickEvent in three places. fetchTrialVersionInfo posts 21 before it checks isAttached, fetchPublicBetaInfo posts 23, and toDownloadTrialVersion posts 22 before it checks whether updateInfo exists. On the consumer side, DSStrategy.onClickEvent switches on the same numbers and maps them to action strings such as "manul_check_trial_version". Other posters, like SettingsFragment's 20 and CustomUpdateActivity's 7 and 8, use raw literals in the same way. The only link between sender and receiver is a number that has to match by hand.

I'll swap each literal for a named constant on ClickEvent: TO_CHECK_TRIAL_VERSION, TO_CHECK_PUBLIC_BETA and TO_DOWNLOAD_TRIAL_VERSION. The values stay the same, so reported actions don't change, and the switch cases stay legal because they remain compile-time constants. I'll apply the same replacement to the other posters and to the DSStrategy switch so the whole codebase is consistent. The event still fires where it does now, including when no view is attached. A test should check that each of these methods emits the expected constant and that DSStrategy maps it to the same action string as before.